The chroma-key map's robust fit gives wrong thresholds. When it decides whether a window has enough low-texture pixels, it checks one fixed position over and over instead of each pixel in the window. A second problem is in the threshold stage. A window whose fit fails for lack of inliers still contributes stale noise and residual values. Both distort the key map, and the expected outcome is that they no longer do.

In the window scan, the nested loops over i and j walk the ROI, but the test reads texture[px][py]. That is one fixed pixel, so whatever ends up either 0 or the full window count. The "too textured" rejection therefore depends on a single pixel and not on the share of smooth pixels. Indexing texture[i][j] makes the count real. I'm also correcting the nearby comment, because the check is about the window and not the centre pixel. The bound of 0.1 * winSize2 * winSize2 stays as it is.

Later in the code, RobustBackgroundFitting is called and its return value is thrown away. Afterwards only noise2[0] and res[0] are compared against 19. I'm reading its return as 0 when there are too few inliers and no fit is done. In that case noise2 and res probably still hold values from an earlier window. I'll skip the window unless the return value is greater than 0, which treats it like an over-19 fit. Writing the test as a negation also covers a negative or NaN return. I still need to check the function's real return contract, and whether other callers ignore it too. Tests should pin down two things: a window with mostly smooth pixels but a textured pixel at px,py is accepted, and a window that fails the fit adds nothing to the thresholds.